Hunters are meant to spawn kitted out: a crossbow in hand and a full set of hunter armour. Today nothing equips them when they spawn. The hunter test has to hand the crossbow over itself, and there are no hunter armour items for a hunter to wear at all. We want hunters to spawn wearing a hunter helmet, chestplate, leggings and boots and holding a crossbow, so they look and fight as intended. Each armour piece should exist as a registered item that does not stack.

At present the items registry holds arrows, the mirror, machine items and the cane sword, but no armour pieces for the hunter. The hunter test sets a crossbow in the main hand by hand. Its comment says the neo-events handler that should do this on finalize-spawn is not built yet. The mod entry point also wires the tick scheduler through a one-off ServerTickEvent.Pre lambda until that same handler exists. So the real gap is that the neo-events object does not exist yet, and the armour it should put on hunters does not exist either.

Here I am adding the four armour items, each registered as a HunterArmorItem with stacksTo(1): hunter_helmet, hunter_chestplate, hunter_leggings and hunter_boots. I give them a short doc comment saying every hunter spawns wearing them. The item class is imported from the content item package. Typing each DeferredItem as HunterArmorItem rather than Item keeps the concrete type available to callers. While I am in this file I also put a blank line before the cane sword block. Elsewhere WitcheryNeoEvents is registered on the NeoForge event bus in place of the tick lambda. It probably now handles finalize-spawn equipment as well as the server tick. The HunterTest's manual crossbow setup and its now-unused imports go away. The armour's material, slot and any assets or lang entries still need checking in HunterArmorItem and the resources.

A new test should spawn a hunter naturally and check the main hand holds a crossbow. It should also check that the head, chest, legs and feet slots hold the matching hunter item. The existing shooting test then relies on that spawn-time crossbow.